Our base fragment keeps its root view across detach and reattach. When a fragment is reused in a new activity, it brings back a view tied to the old context. It also stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. The root view should be rebuilt for each attached activity, and the fragment should stop receiving events once it is destroyed.

Today onCreateView inflates mRoot only when it is null and otherwise hands back the cached view. It then skips binding, registering and initView. Nothing ever clears mRoot, so a fragment that is detached and attached to a new activity returns a view inflated against the old mContext. That holds the previous activity alive. Registration probably happens inside the mRoot == null branch, and I see no matching unregister, so EventBus keeps a reference to the fragment after onDestroy.

I'll clear mRoot in onDetach rather than onDestroyView. Clearing it in onDestroyView would defeat the deliberate view reuse within one activity. onDetach keeps reuse per activity and forces a fresh inflate, bind and register after reattach. In onDestroy I'll unregister only when isRegistered(this) is true, because not every subclass registers and unregistering an unregistered subscriber logs a warning. A second register after reattach needs a look: registration probably needs a similar guard. I'll also check whether the binding in the inflate path is ever released. A test should detach and reattach the fragment and confirm a new root view and a single registration. It should also confirm that isRegistered(this) is false once the fragment is destroyed.